Syncing a subclass model whose association field is declared on its parent class fails. Reference changes on that field, such as a SubNote's inherited "links", are not found when looking up the field type. Sync should handle inherited associations the same way as declared ones.

`getAssociationFieldType` looks the field up through `models(Class.forName(typ))`. This probably only lists the fields registered for that exact class. For a subclass like SubNote, the "links" field is declared on the parent note type, so the find fails and we hit `sys.error("Field links not found for type ...")`. That breaks conflict resolution whenever a client sends a reference change for an inherited association. `fieldsByName(typ)` appears to be the lookup that already includes inherited fields. Routing through it is better than walking superclasses by hand inside this one method, because other callers then see the same field set. It still needs a look to confirm that `fieldsByName` really merges parent fields and is keyed by class name.

The test should sync a single new SubNote record through `ConflictResolution.syncModel`, with a reference change on "links" pointing to an existing note, under `TsReferenceConflictSystemRule`. The assertion checks that the stored SubNote's `links` equals the referrer's guid. That pins down both that the inherited field resolves and that the reference is actually applied.